The inventory DAO implementation for inventoried goods is hard to read and maintain. It refers to Room and RxJava types and methods through short, unclear names such as w, j, ac, z, ab, l_2 and a single overloaded a(...). Its own comments have to explain what j() and i() mean. It should use the library's real names: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom and io.reactivex.Flowable, with their proper method names. Behaviour must stay exactly the same, so the file reads like ordinary Room code and matches the DAO interface and repositories.

Today InventoriedGoodsDaoImpl holds a database of type w, an insertion adapter of type j, and two prepared statements of type ac. queryAll returns l_2 and is built through ab.a with a z query. Everything funnels through short methods. The database has h(), j() and i(). Statements and adapters have c(), b() and a(...). The binder uses a(index) for null and a(index, value) for everything else. The code works, but nobody can tell what it does without the comments, and the comments have grown to explain the names, for example that j() is reached only on normal return and i() runs in finally. The DAO interface, the repository interface and RemoteInventoryRepository are moving to @Dao/@Insert/@Query and Single/Flowable at the same time. This class has to follow, or its return type of queryAll and its supertypes will no longer line up.

The mapping is mostly one to one. h() becomes beginTransaction(), j() becomes setTransactionSuccessful(), and i() becomes endTransaction(). On the shared statements, c() is acquire(), a(stmt) is release(stmt), and b() is executeUpdateDelete(). The adapter's a() override is createQuery(), its a(stmt, value) is bind(...), and the call a(goods) is insert(goods). For the query, z.a(sql, 0) is RoomSQLiteQuery.acquire, __db.a(_statement) is query, d() in finalize is release(), and ab.a is RxRoom.createFlowable with the same table array.

The part that needs care is the binder, because one overloaded a(...) hides several distinct calls. The single-argument form is bindNull. The text fields barcode, id, specification id, name and unit take bindString. Quantity and quantity after inventory take bindLong, and unit price takes bindDouble. I pick each call from the field's type rather than by pattern, and I keep the indexes 1 through 8 exactly as the column-order comment describes. The same rule applies in deleteById: a null id still goes through bindNull(1), otherwise bindString(1, id).

I am keeping the structure untouched rather than tidying it. That means the same try/finally shape and the same order in finally, where endTransaction comes before release of the statement. acquire stays outside the try, and setTransactionSuccessful stays after the work. Reshaping the transaction handling, for example with a helper, would mix a behaviour change into what should be a pure renaming. I only reword the comments so they name the new methods instead of explaining letters. The cursor reading inside call() and the per-column index lookup before the loop stay as they are.

Other places have to agree. InventoriedGoodsDao is getting @Dao, @Insert(onConflict = 1) and @Query, with Flowable for queryAll. UserDaoImpl in the login package gets the same treatment and the same mapping of names. The repository interface and RemoteInventoryRepository switch s to Single and l_2 to Flowable. Any other repository implementation, presenter or caller that still uses the old types probably needs the same change. I still need to look at those and at the database class that constructs these DAOs.

A test should pin down behaviour, not names. Inserting a bean and collecting the first emission of queryAll should give back every field, including nulls in the text fields and the exact double for unit price. Inserting the same id twice should leave one row, per the replace conflict mode. deleteById with an existing id should remove only that row, and deleteAll should empty the table. Both should emit a fresh list through the Flowable. A case with a null id for deleteById is worth keeping, to confirm the null branch still runs cleanly.